The views that format numbers read the grouping and decimal settings from the shared settings object under different, inconsistent field names (groupDigits vs digitGrouping, separatorMode vs separatorStyle vs groupingStyle, decimalMode vs decimalSeparator). Every view should read one consistent set of setting names so that formatting stays uniform and is easier to maintain.

The bar chart's label formatter checks AppSettings.groupDigits to decide whether to insert group separators. It uses a thin space unless separatorMode is 1, in which case it picks one of two private-use glyphs based on decimalMode. After grouping it swaps '.' for ',' when decimalMode is 1. The graph view, spreadsheet and populate dialog do the same job, but each reads differently named fields for the same three settings. So the views are tied to a settings object whose names don't agree, and any change to one name has to be chased across every view.

I'm switching the bar chart to the common names: isSeparator, separatorType and decimalMarker. The other views move to the same names, and the populate dialog's saved fields change along with them. The behaviour stays the same. The branch values (0/1), the thin space, the \ue921/\ue922 choice and the ordering all remain, and the comma swap still runs after grouping because grouping locates the point by '.'. The settings class itself probably needs checking so that these fields exist and are loaded and saved under these names. A test should confirm that with separators on, type 1 and marker 1, a value like -1234567.5 gets the \ue922 group glyph and a comma decimal point.